When the radio group wraps and inserts its "more" button, the rows after it lay out wrongly. The next row takes the "more" button's height instead of the overflowing option's. Options can be visited twice or skipped. The first-row height can also keep a stale value from an earlier measure pass. Layout should stay correct and stable across repeated passes.

In onLayout, when a child overflows and the more button is needed, addView(moreButton, i) inserts it at the current index. This shifts the overflowing child and every later child one position right. Neither i nor childCount is updated. So getChildAt(i), used to compute the new row's lineHeight, returns the more button rather than the child that starts the row. The loop then probably meets the same child again at i+1, and the last child falls past the stale childCount. I'll advance i and childCount right after the insert so the index keeps pointing at the current child. I'll take the row height from the local child variable instead of re-reading by index, which works no matter how the indices shift.

In onMeasure, firstLineHeight is only assigned when the first row closes. Measure can run several times. If a later pass never closes a first row, for example because everything fits on one line or there are no children, the old value survives. Resetting it to 0 before the loop fixes that. Tests should check that wrapped rows take their height from the overflowing child, that each child is laid out exactly once, and that firstLineHeight stays correct when measure runs again.